Several files import standard Kotlin and coroutine types under misleading aliases. CoroutineContext appears as ExecutionContext, Dispatchers as IoContexts or UiDispatcher, Job as CoroutineJob, Mutex as LockObject, and Pair as EndpointPair. Readers have to decode these names. The code should refer to these types by their real names so it reads plainly.

In this file, safeCall takes a context of type ExecutionContext that defaults to IoContexts.IO. Both names are only import aliases, for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Dispatchers. The name IoContexts also wrongly suggests a type that only covers IO. Other files have the same pattern: UiDispatcher.DEFAULT, CoroutineJob for refresh and search jobs, LockObject for mutexes, EndpointPair for a plain Pair. I want to drop these aliases and import the real names. Behaviour does not change, because each alias resolves to the same type.

I am leaving the other aliases here, such as SerializationFailure, JsonFormat and ErrorBody, for now. That keeps this change focused on the coroutine and stdlib aliases. For each file I touch, I need to check that no local name already clashes with Pair, Job, Mutex or Dispatchers before importing them unaliased. A compile-only check is enough here. Existing tests for safeCall's default dispatcher and error mapping should still pass unchanged.